When the socket delivers an ICE candidate, SDP answer or SDP offer just before the user hangs up, the message is still handled on the main thread after tearDown. It then crashes. Late signaling messages that arrive after teardown should be dropped quietly so hanging up never crashes the app.

The three signaling callbacks (GardaFenRTCICECandidate, GardaFenSDPAnswer, GardaFenSDPOffer) each post a Runnable with runOnUiThread. Each Runnable checks that the JSON has "from" and "payload", then works with peer connections. In the offer case that means addPeerConnectionForID. When a message comes in on the socket's thread, the Runnable waits in the main looper. If tearDown runs first, it sets peerConnections to null, so the queued task later touches a null map and throws. A check in the callback itself before posting is not enough, because teardown can happen after the post but before the task runs. So each Runnable has to check that peerConnections is non-null when it executes and return early. I'll put a short comment on the first check explaining why.

A test should post all three message types from a separate thread, call tearDown, then idle the main looper. Idling rethrows anything a queued task throws, so the test passes only if nothing is thrown.